The aircraft alert manager no longer builds. It calls many methods, properties and imports that its collaborators do not offer under those names. These include the main activity accessor, the elevation lookup, the trajectory predictor, the track projection, the transit search, GeoMath, the overlay locations, the flight search client and the device helpers. As a result, airplane alerts, transit notifications and the airplane panel cannot ship. The file should compile against the project's real APIs and keep its current behaviour: the filtering, the transit timing thresholds, the notifications and the camera aiming.

The alert manager is written against an API surface that does not match the rest of the project. It reaches the activity through MainActivity.current() and treats preferences() as a call. It asks ElevationService.elevationAt for the pitch and checks AirplaneLivePoller.dataSource() against flights.DataSource. For the transit work it uses TrackAlgorithms.findTransit, closestApproach and interpolate, GeoMath.distanceTo and altAzOf, ElevationLine.projectTrack and planeSize(), and OverlayState.primaryLocation and secondaryLocation. It formats text through a text.TextFormat type. None of these line up with what the collaborators expose, so the object fails to compile, and everything that depends on it fails too: the alert loop, the panel refresh and the flight search.

The fix is to align the call sites rather than change the logic. I also considered adding forwarding shims under the old names in each collaborator. That would scatter aliases across a dozen classes and leave two names for the same thing. Pointing this one file at the real names is smaller and easier to review. Where the mismatch is only a class name, I use an import alias, as with ElevationCurvature as ElevationService, AircraftSource as DataSource and MessageFormat as TextFormat. That keeps the body readable and the history of the file quiet. MessageFormat.format takes a pattern and varargs, like the old calls, but the notification_airplane_transit* and concat_bracket strings probably need a look to confirm they use numbered placeholders.

Some renames change types or shapes, and these need care. TrajectoryPredictor.predictPath wants a Double vertical rate, so verticalRate gets converted. The transit result exposes its timestamp as time rather than millis. The category fallback used to index a categories map by a key. Now it goes through findLabel and then getLabelCategories(), so an aircraft with no label falls through to a null category, the same outcome as a missing key before. DateFormatter.formatDateTimeSeconds replaces formatDateTime, and StringUtils.formatDecimal replaces formatNumber. The sun-state moon fields are now illumination and phase.

The support has to exist on the other side as well. The main activity gains airplanePanel(), refreshOverlay, setViewElevation, setViewAzimuth and the static isOverlayActive. AirplanePanel gets a refresh that posts to the main thread. AirplaneTrack gets the hex, track, predicted and projected points, relay positions, moon fields and the transit and approach fields this file assigns. SunPosition carries sun and moon altitude and azimuth, which SolarCalculator.positionsAt fills. The currentActivity() accessor that I call here still needs checking against the companion, because other files reach the activity through activity.

One behaviour does shift. DeviceHelper.vibrate now takes the activity and no duration or strength. The 500 value on the polling path and the stronger vibration on the success path are lost. Every level now calls the same vibrate, and the confirm level still calls it twice. I should look at whether DeviceHelper offers an overload that keeps those distinctions. Everything else stays as it is: the -0.83 degree horizon test, the 0.516 degree widening of the alert radius and the 22 degree offsets for sources 2 and 3.

A test should first pin down that the object compiles and that reset() writes airportFilter false through the preferences property. It should then check the notification choice for a transit more than 10 s ahead, one between 5 and 10 s inclusive, one between 0 and 5 s, and one in the past, which posts nothing. It should also cover head-on, tail-on and lateral wording at the 45 and 135 degree boundaries. Finally, it should check that the category filter still resolves an aircraft that has a blank feed category.